The location helper's interface says the current region can be null, yet the helper always logs and falls back to a default region. Callers end up handling a null that should not happen. The region should always be non-null, and existing callers that ask for it with getRegion() should keep working.

Today ICanonLocationHelper declares `region` as a nullable `RegionEntity?`, documented as null until a region is known. CanonLocationHelper implements `getRegion(): RegionEntity`. When metadata has not loaded, it only logs an IllegalStateException and falls back to the default region, so it never actually returns null. The contract and the behaviour disagree. I am making `region` a non-null property and turning the implementation into a property getter. I am also tightening the file-loading and language methods to non-null parameters and results.

I could rewrite every call site to read `.region`, but that touches many files. Instead I am keeping the getRegion() call form through an extension on the interface in the utils package. A member call then becomes an extension call, so this settings view, which probably calls getRegion() on the helper, needs that import. So do the other presenters and views that use it. The language and country code accessors move to functions, with extension properties carrying JvmName annotations. The JvmName annotations keep the Java-visible getter names from clashing with the new functions. Tests should check that region is non-null and equals the default before metadata loads, and that getRegion() matches region.